In the crack detection feature and the network setup code, several methods store a result in a local variable only to return it on the next line. The task is to make these methods return their results directly. Behaviour must not change; the aim is simpler, more readable code.

In CrackDetectionPresenterFactory, createPresenter calls newInstance with the values from dataProvider, schedulerProvider, viewProvider, prefProvider and contextProvider. It assigns the result to a local called instance and then returns it. The same pattern shows up in other places. The presenter's generateImageName, the camera activity's byte-array clone before getPictureBitmapFromBytes, and two NetworkModule providers (the OkHttpClient build and the GsonConverterFactory) all name a value and hand it straight back, or, for the clone, straight to getPictureBitmapFromBytes. None of these temporaries is reused, logged or changed, so they add lines and nothing else.

I will inline each one as a direct return and leave argument order and call order as they are. In the factory, the providers are still queried inside createPresenter on every call, so the existing comment stays true. In NetworkModule I keep the separate Gson local, because it is named input rather than the returned value. This is a pure refactor, so existing tests should keep passing. A sensible check is that createPresenter still produces a fresh presenter per call, built from current provider values.